The V9 GEN2 wheel class builds its requests and reads its notifications using bare numbers: report IDs like 83, 80 and 208, command codes 1 to 15, and event type codes 1 to 14. Nobody can tell from the code which command or event each number means, so the protocol is hard to review and easy to get wrong when commands are added or changed. I'd like the class to refer to these values by meaningful names, using the protocol and event definitions the project already has. Every byte sent and every event posted must stay exactly the same.

Every request method in this class writes literal numbers. readUid, readRuntime, switchMode, writeMapping, writeSensitivity, writeAngle, writeVibrate, writeLighting, writeProfileReset and the console writers all start with 83 and a command byte from 1 to 15. readState sends 80, readProfile sends 81 and toggleTestMode sends 84 with 0x01 or 0x02. On the receive side, handleNotifyData compares header with 208, 209, 210, 211 or 83, and 212. Inside the 211/83 branch it switches on data[1] and posts V9UpdateEvent with raw integers. The protocol is therefore only readable if you already know it. For example, nothing in the code says that param 8 and param 13 both post event type 10, or that params 11 and 12 both post 14.

The project probably already has a protocol constants holder, Cons_V9, and named type constants on V9UpdateEvent. If so, the fix is to use those names here and not invent new ones inside this class. Local private constants would create a second copy of the protocol that could drift from the shared one. Before I touch anything I need to confirm that each name I use exists and has the value of the literal it replaces. That means REPORT_ID_EDIT_PARAMS_REQ is 83 and REPORT_ID_READ_STATE_RESP is 208, CMD_SWITCH_MODE through CMD_DEVICE_UID map to 1 through 15, CMD_TESTING_ENTER/EXIT/DATA are 1, 2 and 3, and the event TYPE_* values run 1 through 14 as now.

Types are the subtle part. The request arrays are byte[] initializers. A bare int constant only fits there without a cast if it is a compile-time constant within byte range, and 80 to 84 and 1 to 15 are. In toggleTestMode the conditional expression still needs its explicit (byte) casts on both arms. The response IDs 208 to 212 are the bigger risk. header is compared as an unsigned value, so those constants must be int 208 and up, not bytes. A byte-typed 208 would be negative and every comparison would silently fail. I'll check how header is derived and how those constants are declared.

Some literals should stay as they are. The trailing 1 in readState, the angle mode 1 in writeAngle, and the profileType checks against 2 and 4 in the 209 branch are payload values, not report IDs or commands. The little-endian offsets used for the checksum and runtime fields also stay untouched. The 211 branch keeps accepting 83 as well, so echoed requests are still handled. I'll write that as the edit-request constant, so it's clear this is deliberate.

Duplicate event mappings need care. Param 8 (profile reset) and param 13 (console reset) both post the reset type. Params 11 and 12 (console LED colour and brightness) both post the console-LED type. UID (15) posts nothing, while runtime (14) posts the device-runtime type. I'll keep all of that exactly as it is, because subscribers presumably depend on those codes.

A test should pin behaviour byte for byte. Capture what write receives for each request method with a fixed deviceState.mode, and check it against the current arrays, for example 83, 4, mode, 1 and the low and high angle bytes for writeAngle. Then feed handleNotifyData sample frames for headers 208 to 212 and for each param value, and check the posted V9UpdateEvent type numbers and the resulting deviceState and deviceProfile fields. That includes a 212 frame with data[1] equal to 3 producing a V9TestEvent, and one with a different data[1] producing none.